When I open the New Project dialog, clear the project type selection, type a name and press Accept, the dialog breaks instead of closing. It should close, create no project, and still show the typed name the next time the dialog opens.

Right now genProperties stores the trimmed name and then casts lsType.getSelectedValue() to a Class and calls getName() on it. With no entry selected in the type list, getSelectedValue() returns null, so this throws a NullPointerException. That probably stops the dialog from finishing its accept path, so it neither closes nor saves the name it would otherwise remember. I will go through getProjectType(), which the dialog already uses for the chosen type, and store an empty string when it returns null. That keeps the saved form simple, and I will update the Javadoc to match. Using getProjectType() also avoids the raw cast. I still need to check that useProperties treats an empty "type" value as "no selection" and does not fail when it looks up the class. I also need to check that accepting without a type creates nothing.

The test should clear the type selection, set the name "rice" and click Accept. It should then check three things: the dialog is no longer visible, no project called "rice" exists, and reopening the dialog shows "rice" as the project name.